The phone album test builds its activities and never tears them down. The album screen, the video and picture lists, the video player and the picture viewer all stay started after the test finishes. This means media playback, timers and camera callbacks can keep running into whatever test runs next in the same process. That makes later tests flaky or dependent on the order they run in. Every screen this test opens should be closed at the end, in the same way a user leaving it would close it, so each test starts clean.

Right now PhoneAlbumTest creates the album screen with Robolectric.buildActivity(PhoneAlbumActivity.class).setup().get(). It follows each started Intent with launch(...): the video list, AlbumVideoDetailsActivity, the picture list and PhoneAlbumDetailsActivity. None of these controllers is kept, so nothing ever pauses, stops or destroys them. The video player is probably the worst case, since its ShadowMediaPlayer state and any callbacks can outlive the test. Other camera tests share static state, such as FirstFragment.mCameras, and a screen left alive can feed stale data to a later class.

The shared CameraTestSupport base gets an open(Intent) helper. It builds the Activity that the Intent names, in the same way launch does. It records the ActivityController in a list, and an @After method walks that list in reverse and calls pause, stop and destroy on each. Reverse order mirrors the back stack, so a detail screen closes before the list that started it.

In this test I swap every launch call, and the direct buildActivity call, for open. The album screen now goes through an explicit new Intent(app, PhoneAlbumActivity.class), and the Robolectric import is no longer needed here. I could instead keep local controllers and destroy them in a test-level @After. But the same leak affects every camera test, so putting the bookkeeping in the base class fixes this file and the others, such as openFromDeviceList, without repeating the teardown.

One edge case is the list that holds the controllers. It is static, so it has to be cleared after each teardown or it would keep growing. Another is the delete flow at the end: pictures may already be finishing when the test ends, and destroying it then should be harmless, though that is worth a look. The test's own assertions stay as they are: one picture and one video counted, the player and viewer Intents naming the right classes, and the batch delete. What it now also guarantees is that no screen it opened is still alive afterwards.